The timer screen and a few other places pass bare integers to Android calls: text size units, SDK version checks, the pending-intent flag, wake-lock levels and the notification-channel importance. A reader has to look each one up to know what it means. One comment already gets it wrong, calling the timer text size "sp" when the unit used is dp. I want these calls to say what they mean, and the comments to match, without changing what anyone sees on screen, when the timer fires, or how the notification behaves.

Today the activity sets the timer text with setTextSize(1, 60.0f) or setTextSize(1, 70.0f). The choice depends on whether the remaining or paused time is past roughly the 100-minute mark. The running path checks millis > 5999950, and the setup paths check totalMillis or pausedTime > 5999000. The "done" branches set 70. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, but the comment above the running branch calls the smaller size "60 sp". That mismatch is the one real inaccuracy here. Someone trusting the comment would expect the text to follow the user's font scale, and it does not.

The other numbers work the same way. The service start and the channel creation are both guarded by SDK_INT > 25. The finished notification builds its PendingIntent with flag 268435456. It takes wake locks with levels 10 and 1, and creates channel "con.zaldanor.dailytodo.n2" with importance 4. These map to Build.VERSION_CODES.N_MR1, PendingIntent.FLAG_CANCEL_CURRENT, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, PowerManager.PARTIAL_WAKE_LOCK and NotificationManager.IMPORTANCE_HIGH. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. That is the point: this is a readability fix, not a behaviour fix.

I considered changing the text unit to COMPLEX_UNIT_SP, since the comment says sp. That would change rendering for anyone with a non-default font scale, and 70 sp at large scale could overflow the timer circle. So I keep dp and correct the comment to say "60 dip". I also keep the "> N_MR1" form instead of rewriting it as ">= O". It reads the same as the old "> 25" and keeps each condition recognisably the same when I review it, even though ">= O" would be a little more idiomatic.

Edge cases are few because the values do not move. The thresholds 5999950 and 5999000 stay as they are. They differ between the running path and the setup paths, and I am not touching that here. The timed acquires of 5000 and 3000 ms stay too, and they still rely on self-release. I need to import android.util.TypedValue. PendingIntent, PowerManager and the NotificationManager type are probably already imported, since the activity uses them. I'll still check that NotificationManager is imported and not only referenced through a field.

The same literals appear elsewhere. TimerCountdown guards VibrationEffect with SDK_INT > 25, and YvYanActivity sets its language labels with setTextSize(1, 30F) and setTextSize(1, 27F). Its Javadoc mentions "30 dp (unit 1)". Those get the same named constants so the project reads consistently, and that Javadoc loses the "(unit 1)" remark. Further places probably use the same literals, so I'll search the project for setTextSize(1, newWakeLock with numbers, and bare SDK numbers.

Since nothing should change at runtime, a test should pin that down. An instrumented check can start the activity with a time above and below the 100-minute boundary. It then asserts that the timer TextView's getTextSize() equals 60 or 70 times the display density, not scaled by font scale. A unit-level assertion that each constant equals the literal it replaces (1, 25, 268435456, 10, 1, 4) would also catch a wrong substitution. Beyond that, a manual run can confirm the finished notification still wakes the screen and posts on the high-importance channel.